Our Robolectric playback tests each set up a local DASH server by hand. They start and stop it in @Before/@After, start the SDK through the server object, and wrap every wait in assertTrue with a hand-picked timeout. Several debug tests also save and restore plugin registrations by hand in both setup and teardown. This boilerplate is copied across test files in different modules and is easy to get wrong. It also lives in a player-UI package that the debug tests have to reach into. We want the shared server, SDK start-up, looper waiting and registration cleanup to come from one common testing place, so each test only declares what it needs.

Right now DebugPagesTest keeps a LocalDashServer field from com.branovex.sdk.playerui. It creates the server in a @Before method and stops it at the end of tearDown. It calls server.startSdk(host) and waits for Playing with LocalDashServer.idleUntil(..., 10000) inside assertTrue. The ChartOverlayTest, DebugPlaybackLogTest and PlayerControlsViewTest follow the same pattern. The two debug-plugin tests also call PluginRegistrations.restore with the same four classes in both setUp and tearDown.

I'm moving this into a shared testing package with three pieces. StreamServer becomes a JUnit rule, so the server's lifetime belongs to the rule. SdkHost.start replaces startSdk, which never really belonged to the server. Looping.runUntil replaces the assertTrue/idleUntil pairing. A rule beats a common base class because the tests need different combinations: DebugPagesTest only needs the server, while others also need SdkHost.Registrations as a second rule.

The order of teardown needs care. controller.destroy() and the main-looper idle stay in @After. JUnit runs @After before the rule's cleanup, so the server should still be up while the player shuts down. Once the @Before method has no body it goes away, along with its import. The call sites no longer pass timeouts, so runUntil has to fail on its own when the condition never holds. I should check what default limit it uses and that its failure message is clear. The 10 ms idleFor loop after playback starts stays as it is. A test should pin that runUntil returns as soon as Playing is reached and fails on timeout. It should also pin that the rule stops the server between tests.